The AdMob interstitial adapter reports the wrong lifecycle events. A close is reported as a show, leaving the app is reported as a close, and opening is reported as a click. It also reads the ad unit from a field other than the one the mediation config now uses for the placement. Publishers get the wrong callbacks and misleading stats as a result. The adapter should report opened as shown, closed as closed and left-application as clicked, and it should load the configured placement.

The adapter builds on ActivityAdapter and takes an AdEventListener2. Its AdListener routes onAdClosed to onShown, onAdLeftApplication to onClosed2 and onAdOpened to onClicked2. The Javadoc above the listener states this crossed mapping outright. In prepare, the InterstitialAd gets its unit id from getNetwork().adUnitId. The base event names were confusing, and the callbacks were wired by those names instead of by what the events mean. The listener type is now AdapterListener, with the events onShown, onClosed, onClicked and onRewarded, and the network's placementId carries the AdMob unit.

So I retype the constructor parameter to AdapterListener and pass it to super unchanged. I switch setAdUnitId to placementId. I remap the three callbacks by meaning: opened goes to onShown, closed to onClosed, left-application to onClicked. The Javadoc gets the same update. I don't add a second dispatch path. Any callbacks I don't touch here stay as they are.

The sibling adapters, banner, rewarded video, Vungle and Chartboost, need the same retyping and remapping, or the build breaks against the new listener. A test should drive each AdListener callback and assert that exactly one matching AdapterListener event fires. It should check in particular that closing no longer produces a shown event. A second test should confirm the unit id comes from placementId.